Our view models use a mix of custom LiveData types and disagree on the error-callback name for the shared coroutine launcher: errorBlock in some places, onException or onError in others. The settings screen's logout should follow the project's single convention, so every view model reads and behaves the same.

SettingViewModel currently keeps logoutResult in a MutableStateLiveData<Boolean> seeded with false. Its logout() passes its failure handler to launchCatchInViewModel as errorBlock. That handler shows the network-error toast and dispatches false. The shared launcher is now defined with a single onError parameter that runs on the main thread, so errorBlock no longer matches. The custom state LiveData also differs from the plain androidx MutableLiveData that CPViewModel and WalletViewModel are moving to. I rename the argument to onError and make logoutResult a MutableLiveData<Boolean>(false), which keeps the initial false value.

I leave the handler body and the loadingState argument as they are. A cancellation is not reported, so the toast only appears for a real failure. dispatchValue must still work on MutableLiveData; the launcher itself calls it on one, so this probably holds. Whoever observes logoutResult still needs a look, in case it relied on MutableStateLiveData-specific behaviour. A test should check that a failed logout shows the toast and dispatches false.